The auction nomination preview picks the wrong player from the queue. When the first queued player is already up for nomination, the preview should move on to the next queued player. Today that decision depends on whichever booking is being previewed, so the preview can show an already-nominated player or skip one it shouldn't.

In getBookingFromQueue, selectedBookingIdInNomination decides which queued player to take. It becomes an index through compareTo(false): 0 picks the head of bus.players and 1 picks the next one. The flag is set by comparing draft.nomination.bookingCard.bookingId with bookingId. The local bookingId is only declared further down, so that comparison probably resolves to the view's current bookingId property. That is the wrong reference. The skip is about whether the queue head is the nominated player, not whether the previewed booking is. So I'll compare the nomination's booking id with bus?.players?.firstOrNull()?.id. I'll also fix the comments that talk about the "previewed booking" to say "queue head".

firstOrNull keeps an empty or missing queue from failing this check. In that case the flag stays false, and the later branch already guards against an empty list. A queue holding only the nominated player would ask for index 1, so I need to check how the rest of the method handles that. A test should cover two cases. With queue [A, B] and A nominated, the preview shows B. With C nominated, it shows A. In both, the result must not depend on the bookingId previously previewed.